The background-jobs tests check that Home passes network and screen changes to the native side. They never check what those changes are for: whether library uploads respect them. Today nothing proves that the Wi-Fi-only setting holds a photo back on mobile data and lets it go once Wi-Fi returns. Nothing proves that a finished upload reaches a viewer that is already open (message 303) and clears its "not uploaded" badge. Both behaviours are visible to users and could regress unnoticed. The tests for J66 and J68 should cover them end to end.

Right now the J66 test signs in, opens Home and switches the network between none, Wi-Fi and mobile. After each switch it asserts that SealionLink.networkState() reports NS_NO_NETWORK, NS_WIFI or NS_3G, then goes on to screen off and on. It only shows that the state is delivered. It says nothing about whether the upload path reads that state, and that is the point of sending it. No test covers J68 at all, the path from a finished upload to the open full-screen viewer.

For J66 I want one photo in the library from Library.photos(true, 1700000000), and then I want to drive uploads directly instead of waiting for a scheduler. ShadowSLLib.uploadLibrary() probably returns a thread that I can join, so the test stays deterministic. I'll reorder the switches to none, then mobile, then Wi-Fi. After the upload run with no network, and again on mobile with the Wi-Fi-only setting on, photo.isInServer() must still be false. After the switch to Wi-Fi and one more run it must be true. Putting mobile before Wi-Fi is what makes the "held" assertion mean something. In the old order the photo would already be up before mobile was tried. The comment on the mobile run should say Wi-Fi only is on, since the test leans on that default. I still need to confirm the default in the test setup.

For J68 I'll reuse ViewerJobsTest.open so I don't have to rebuild how an AllEventFullViewActivity is launched for an event. First I assert that R.id.uploadStatus is VISIBLE. Then I join an upload run and idle for 500 ms so the posted 303 message can reach the activity, and assert the badge is GONE. There is no network switch here, so this relies on the network state the test starts with allowing uploads. I'll check that before trusting the result. If the upload were held back, the badge would stay and the test would fail for the wrong reason.

The shadow's upload entry point has to exist and return something joinable. It also has to honour the Wi-Fi-only setting and the current network state, and mark events as on the server. Library.photos moves into shared use: SharedAlbumsTest now calls it qualified, and ProfileJobsTest builds events with it. Those tests change alongside this one, and the memories count in the profile test becomes 3 because of its extra event.

Both tests throw Exception because of join(). The edge case I care about is that the photo stays unuploaded while on mobile data. That is the assertion that would catch a Wi-Fi-only regression.